When Giphy answers with an error status or an empty body, the page load never finishes. No result callback fires, so the caller waits forever with no way to stop a spinner or show an error. An HTTP failure should end the load as a failed, empty page, like other failures do.

In the Retrofit response handler, a null response or a non-successful status simply returns. A missing body also returns through the elvis operator. Neither path calls `onResult`, so whoever started the page load gets no signal at all. `hasMore` and the offset stay untouched, which is right, because nothing was consumed. The problem is only the silence. The callback already takes a `succeeded` flag, so I can report the failure without changing its signature: an empty list, `offset == 0` as the first-page flag, and `false`. I'll keep the early returns so `hasMore` and the offset still don't move, and turn the body elvis into a `run` block that invokes the callback and then returns. I'll also update the comment above it.

A test should make the Giphy host answer an error status, such as a 502, and check that the callback fires with `succeeded` false, `firstPage` true and an empty list. I still need to check that the failure handler reports the same shape.